The delete button in the program route card gets its rounded-top background from short, opaque names (k_2, g_2 from q6) that nobody can read or check. I want the same look expressed in readable Material shape terms, so the card is easy to maintain and review like the other Epoxy models.

Right now ProgramRouteView builds the deleteButton background on every bind with k_2.b_2().t(10f).y(10f).m() and wraps the result in g_2. Judging by the call shape and the corner values, this is probably a shape-appearance builder that sets the top-left and top-right corner sizes to 10f and produces a shape-backed drawable. The names say nothing, though, so a reviewer can't confirm that only the two top corners are rounded. ProgramQuantityView has the exact same chain, and the image models use similar opaque Glide calls. I'm moving all of them to the same readable names together so they stay consistent.

I'll use ShapeAppearanceModel.builder() with setTopLeftCornerSize(10f) and setTopRightCornerSize(10f), then build(), and wrap the result in MaterialShapeDrawable. The q6 imports then become unused and should be dropped. I'm keeping the per-bind rebuild and the click listener as they are, so behaviour shouldn't change. Any check should confirm that the two top corners still show a 10f radius and that the bottom corners stay square.